The Dagger component that injects the home attention fragment refers to the arms framework, Gson and Dagger's internal helpers through short names such as a_2, e_2, f_2.b, j.a and o.c. It is unclear what these names point to. They probably do not match the public names those libraries expose, so the class is hard to read and likely will not build against them. The component should use the libraries' real, descriptive type and method names, and its injection behaviour should stay exactly as it is. The sibling components need the same treatment.

Today DaggerHomeAttentionComponent works like this. initialize() builds a chain of providers from an app component typed as a_2. The model, the list, the adapter and the presenter are wrapped with dagger.internal.f_2.b. The view is wrapped with dagger.internal.j.a. The builder checks its inputs with dagger.internal.o.a and dagger.internal.o.b. Each nested provider calls a one-letter method on the app component (a, h, g, d, f, j) and passes the result through dagger.internal.o.c with the message "Cannot return null from a non-@Nullable component method". The fragment gets its presenter through com.jess.arms.base.j.c. None of these names say what they are, and they are probably not what the arms, Gson and Dagger artifacts publish. That is the real problem: readability, and very likely compilation too.

The fix is a name-for-name substitution. a_2 becomes AppComponent. com.google.gson.e_2 becomes Gson. com.jess.arms.d.l becomes IRepositoryManager. com.jess.arms.c.e.c_2 becomes ImageLoader. com.jess.arms.d.g_2 becomes AppManager. f_2.b becomes DoubleCheck.provider. j.a becomes InstanceFactory.create. o.a becomes Preconditions.checkBuilderRequirement. The one- and two-argument o.b and o.c become Preconditions.checkNotNull. base.j.c becomes BaseFragment_MembersInjector.injectMPresenter. The accessors map as follows: a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson() and j() to repositoryManager(). I take this mapping from the provider field types, and it has to stay consistent in every component that changes alongside this one. DaggerGoodFineComponent, DaggerHomeComponent and DaggerProductParamComponent already follow the same pattern.

I could also rename the fields, because the names no longer fit their types. imageLoaderProvider holds an IRepositoryManager, schedulerProvider holds an ImageLoader and extrasProvider holds an AppManager. I am keeping the field and nested class names as they are. The task is about resolving references. A second rename pass would make the mapping harder to check and would touch comments that point to these fields. That cleanup can come on its own later.

Behaviour has to be preserved exactly. The order of assignments in initialize() matters, because the factories read fields that were assigned on earlier lines. Moving a line below a factory that reads it would capture null, so the order stays. The raw Provider cast passed to AttentionAdapterFactory stays too, because it switches off generic checking for the list element type. The builder still checks the view before the app component, and both checks still run before construction. The null-check message text stays identical. attentionWriterListProvider is still shared by the adapter factory and the presenter factory, so both still wrap the same DoubleCheck instance.

Other code has to change with this class. The HomeFragmentComponent.Builder interface declares appComponent(...) with the old type, and it probably needs to take AppComponent for the override to compile. That still needs a look. HomeAttentionFragment_MembersInjector and the factory classes should be checked for the same short names, and so should any remaining components in the module that still import com.jess.arms.b.a.a_2.

A test should build the component through builder() with a mocked AppComponent and a view, inject a HomeAttentionFragment, and assert three things. The presenter comes from the model and the view. The forum header adapter is set. Repeated get() calls return the same presenter and adapter, which is the scoping that DoubleCheck provides. Building without an app component should fail the builder requirement check. Making a mocked accessor such as gson() return null should throw with the non-@Nullable message, and only when the provider is resolved.